The help-page video's playback listener uses unclear single-letter types and methods (it implements `g`, overrides `a`, `b`, `c`, `d`, and calls `player.a(0)` and `player.a()`). Nobody can tell which callback means "video loaded" or what the player calls do. It should use the YouTube player API's real, readable names, with the same behaviour: on load, when requested, restart the video from the beginning and play.

Today `PlaybackEventListener` implements `g` and overrides six callbacks. Only `a(String)` does anything. When `parent.fragment.shouldPlay` is set, it calls `player.a(0)` and then `player.a()`, and any exception becomes the `txt_alert_unknown_error` toast. I'm moving the listener onto `YouTubePlayer.PlayerStateChangeListener` with its real names: `onLoading`, `onLoaded`, `onAdStarted`, `onVideoStarted`, `onVideoEnded` and `onError(ErrorReason)`. The two player calls become `seekToMillis(0)` and `play()`. Guessing at the mapping isn't good enough, because a wrong pairing would still compile and silently move the autoplay into the wrong event. So I'm matching each overload by its parameter types: the String-taking one is `onLoaded`, and the one taking `d` is the error callback.

This can't be done alone. `YouTubePlayerListener` registers this listener and has to switch to `setPlayerStateChangeListener`. The fragment's `player` field has to become `YouTubePlayer` so the new calls resolve. The other callbacks stay empty, and errors stay unreported as before. A test should pin down that `onLoaded` seeks to 0 then plays only when `shouldPlay` is true, does nothing otherwise, and shows the toast instead of throwing when a player call fails.